The web view dispatcher and the code around it are full of explicit casts and null-safe calls that the declared types no longer need. Examples are `existingApp?.floatingButton` when `config()` never returns null, `as String?` on results that are already typed, and `.toInt()` on span values. These produce compiler warnings and suggest that nulls or type mismatches are possible when they are not. That makes the real nullable paths harder to see. I want the code to rely on its actual types, with no change in behaviour.

Right now the dispatcher calls `windowActivity.config()` and then reaches into it with `?.` for `floatingButton`, `bottomBar` and `header`. It casts `lookaheadMeasurablesWithIds.f` to `J.r_2` before calling `k(index)`. It casts the result of `Ka.m.q0` to `String?` and the result of `Ka.m.M0` to `List<String>`, and it calls `.toInt()` on each span's `a`. The declarations these rely on probably already give the precise types. `config()` looks non-null, since sibling code also drops `!!` and `?.` on it. `f` is probably already the right type. The `Ka.m` helpers are probably generic, so they hand back the element type of the keys collection. A span's `a` is probably already an `Int`. So the casts and safe calls are dead weight. They also hide the places where nulls really can appear.

I am removing only the redundant parts and keeping the nullable handling that still matters. `floatingButton`, `bottomBar` and `header` themselves stay nullable, so `value?.pages`, `typeOne?.navigation` and `typeOne?.pages` keep their safe calls. I am not adding `!!` or wrapping anything in new checks, because that would add runtime failure points where the types already guarantee things. Some other files get the same treatment, such as the `navController` access in the splash and initial-navigation jobs and the `config()` use in `DispatchLambda`. Any leftover `?.` on `config()` elsewhere still needs a look.

The risk is that some removed cast was doing real narrowing work. If so, the compiler should catch it, and a mismatch shows up as a build error rather than a silent change. Tests should pin down three things. The span loop still gives ids 5, 6, 7 at start slots 0, 1, 3 for first id 5 with spans 1, 2, 1. The floating button still shows when the response is "show" or no buttons exist. A header page still matches only when the entry for that page key is "exact".